When paging through customer orders, a failed load or an empty later page leaves the page counter moved forward anyway. The next pull-up then asks for the page after the one that never arrived, so orders can be skipped. A later pull should ask again for the page that failed or came back empty.

In the result handler for type 519, offset 0 clears the list. A later page with no rows shows the "暂无更多数据" toast and appends nothing. A non-list result shows the error view only when the list is empty. onDataError follows the same empty-list rule. None of these paths touches offset. offset is probably incremented before the request goes out, probably in the pull-up handler, which I still need to check. If so, an empty or failed page leaves offset pointing one page too far, and the failed page is never fetched again.

The fix is to step offset back by one in each of these paths. I could instead move the increment so it happens only after a successful, non-empty result, but that means changing how the request is built elsewhere. Decrementing locally keeps the request logic unchanged. The error paths guard with offset > 0, so a failed first load cannot drive offset negative. The empty-page path sits in the else-branch of offset == 0, so it already has offset above zero.

Tests should cover three cases:
- an empty page after page 0 leaves offset where it was before that pull;
- an error on a later page does the same;
- an error on page 0 keeps offset at 0.